The code that builds the lecture share text uses long, hand-written StringBuilder chains, and similar chains appear in label and log code across the app. They are hard to read and easy to break when editing. I want these rewritten as plain string expressions so the intent is obvious at a glance. The resulting share text, labels and log output must stay exactly the same for every input.

In the lecture info handler, shareText is built the same way in both branches of the length check. It is a fixed Chinese prefix, then lectureInfo's "userid", then ")", then either content cut to 99 minus the lecture title's length or the whole content. Each branch builds this with new StringBuilder(...).append(...).append(...).toString(). That works, but it buries a simple concatenation under boilerplate. The two branches differ only in their last operand, and the boilerplate makes that hard to see.

I'll use ordinary + concatenation. The compiler produces equivalent building code, so behaviour does not change, including how a null operand would be rendered as "null". I'm deliberately leaving the condition, the substring bounds and the prefix text alone, so the cut point stays 99 - activity.lectureTitle.length(). I'm also not folding the two branches into one expression with a computed tail. That would be tidier, but it would mix a logic edit into what should be a purely mechanical cleanup. The same rewrite goes into the other handlers that build favourite counts, question totals, the mp3 URL and the toggle label. Log calls that only wrap a single value become String.valueOf. The Log.i output in ImageRemoveClickListener keeps its odd joining of photoPending with the file count, exactly as it is now.

A test should feed a lectureInfo response through both branches: one where content reaches the threshold and one where it is shorter. It should assert that shareText equals the prefix, userid, ")" and the expected content slice, character for character.